The item bindings for list adapters use short, unclear variable ids such as BR.i and BR.h, or ad‑hoc holder classes like BindingIds. These say nothing about which view model a layout expects, so they are easy to mix up. Each item binding should use a descriptive BR variable named for its item view model.

Today EBActivityRecommendDetailViewModel builds its itemBinding with ItemBinding.of(BR.i, R.layout.eb_item_recommend_article_image_2). The id BR.i tells a reader nothing. Another view model binds the same EBItemCoverPicViewModel to eb_item_recommend_article_image through BR.i, and DiscountItemViewModel goes through BR.h. Elsewhere the ids come from side classes such as BindingIds or LoanModuleOneBr. I want every binding to use a BR variable named after the item view model it carries. Here that is BR.eBItemRecommendArticleImageViewModel, the same name the sibling cover‑pic binding and EbItemRecommendArticleImageBinding move to. I am not adding yet another constant holder, because BR is already what the layouts compile against.

The item binding id has to match the variable name that the item layout declares. If it does not, the adapter throws an IllegalStateException when it binds the item. So the `<variable>` in eb_item_recommend_article_image_2 probably needs renaming too, and I still need to check that. A test, or at least a manual pass over the recommend detail screen, should confirm that the cover images still render, meaning the layout variable and BR.eBItemRecommendArticleImageViewModel agree.